Several activities open the "XSWteacher" shared preferences with the bare literal 0 as the mode. One of them needs a comment just to explain that this means private mode. The mode should be stated by name everywhere, so the code reads clearly without the comment.

In this activity the preferences are opened with getSharedPreferences("XSWteacher", 0). A comment above that call says mode 0 is MODE_PRIVATE. It then explains that the cached "identify" string marks approved items with "idcard", "edu_quality" and "teacher_cert". I will pass MODE_PRIVATE itself. It has the same value, so behaviour does not change, and the mode sentence can come out of the comment. The part about the identify substrings and the later server replacement stays, because it still says something the code does not.

The same literal 0 appears in other activities that open "XSWteacher": SignInActivity, AddExpAcitvity, AddSujectAcitvity, MyScheduleActivity, MyTutorActivity, MyWalletActivity, ServiceOption, TutorDetailsActivity, AlbumManagerActivity and AdvertisementActivity. I will change them all together so the file is never opened with mixed spellings. SignInActivity also carries the "Mode 0 is MODE_PRIVATE" sentence, which goes. Some of these call through XswApplication.app instead of the activity itself. MODE_PRIVATE is a Context constant, so the bare name should still resolve inside each activity class. No test is needed beyond a build, because the mode value is identical.